In the loop that enables or disables each picture item while a generation is in progress, the per-item view is held in a variable named `xx`. The name says nothing and makes the loop harder to read. It should get a descriptive name, with no change in behaviour.

The loop walks every child of `binding.parent` and casts each one to `BLConstraintLayout`, held as a `ViewGroup`. The comment above the cast notes that the cast throws if a child is not an item_picture2 root. From each child the loop looks up `image_view_2`, `add_image` and `change_image`, then sets all three enabled or disabled according to `inprocess`. The only problem is the local name `xx`, which hides the fact that the variable is one picture item. I will rename it to `item` and update the three `findViewById` calls that use it.

I am leaving the cast, the declared `ViewGroup` type and the comment as they are. Tightening the type or guarding the cast would change behaviour, and this task is only a rename. The variable is local to the loop body, so nothing else in the file or project depends on the name. No new test is needed; the existing enable/disable behaviour during processing should stay exactly the same.